The creator screen no longer builds against the rest of the app, whose APIs have been renamed. It still calls opaque helpers on fragment transactions and fragments (`l`, `f`, `M0`), dialog builder methods with a stray `2` suffix, `showToast`, and the old listener callbacks and renderer members. The "set wallpaper" check also reads the preview style where it should read the style actually in use.

The screen should compile and behave as before, with readable names. Editor panels should still swap and refresh, and the renderer should still update from text input. The reset prompt should appear only when the applied wallpaper already uses the same render type.

The activity swaps editor and render panels through a fragment transaction using `l(...)` followed by `f()`. It guards every renderer change with `renderFragment!!.M0()` and decides whether to reload the editor panel after a texture result with `editorFragment!!.M0()`. These names are unclear on their own. From the call sites, they behave as the standard replace, commit and "fragment is attached" checks, so I will use `replace`, `commit` and `isAdded` directly. The KDoc on `ensureRenderFragment` mentions `M0()` too, so I will reword it to say the guard fails while the fragment is not added.

The bigger driver is that the surrounding code has moved. The base activity now exposes `showError(msg)`, a toast that can be called from any thread, and no longer exposes `showToast`. The dialog builder takes plain `setCancelable` and `setCanceledOnTouchOutside`. `WallServiceOne` exposes `running` rather than `isRunning`. The listener callbacks this activity overrides are now named `onTextureChosen`, `onItemChosen` and `onModelChosen`. Each of these has to follow, or the `override` declarations and calls stop resolving. Sibling screens such as the crop and dash activities are being moved to the same `showError` and dialog names, so the creator screen should match them rather than keep local shims.

The renderer members need the most care. The text input intent currently sends `currentText` and `fontPath`. The color handler calls `setColor`, and the type handler calls `setSpeed`. Under the renderer's current naming, the values these call sites need are `suffix`, `styleName`, `setSpeed` and `setFontColor`. That makes it look as if the two setters swap. I want to open the renderer class and confirm what each member does before trusting the names. The intent keys `arg_current_text` and `arg_font_path` stay the same, so `InputTextActivity` keeps reading the same extras. The parameter names `color` and `type` in those handlers may read oddly after this, and that deserves a look as well.

One change is behavioural rather than cosmetic. `onSetWallpaperClick` compares the current style's `renderType` with this screen's style and checks `RayWallpaperService.isAnyActive()` to decide whether to show the reset dialog. It currently obtains `current` from `loadPreview()`. `savePreview` is written in the other branch just before the chooser opens, so the preview is not necessarily what is running. The running wallpaper is what `saveStyle` records, so the comparison should use `loadStyle()`. Otherwise, a previewed but never applied style could trigger the "already working" dialog.

Some behaviour must stay exactly as it is. The `b` flag still controls `addToBackStack`. Texture results still reload the editor whatever the `resultCode`, so returning with Back also refreshes it. `CubeRender` alone still gets `"bold"` as the order key. The service-selection branch still offers `WallServiceTwo` when `WallServiceOne` is running. The `try` around the render fragment transaction keeps swallowing exceptions, and I am not widening that here.

For tests, I would check three things. First, the reset dialog appears only when the stored style, not the preview, shares the render type and a service is active. Second, `ensureRenderFragment` returns false with the toast before the `SketchFragment` is added and true afterwards. Third, a texture result with a cancelled code still calls `loadData` on an attached editor fragment. A check that the color and speed handlers drive the intended renderer property would catch any mix-up in the renamed setters.